The class that builds the current code from a time value and the device digest no longer compiles. The server-adjusted clock now sits in the core config package, and DeviceInfo's digest helper has a name that says what it hashes. It needs to build again and give the same codes as before.

Right now the class imports ClockUtil from cn.jiguang.core.clock. It ends by passing strings[0], joined with multiplied plus the parsed remainder text, to DeviceInfo.digest, and it stores the result in currentCode. ClockUtil now lives in cn.jiguang.core.config, next to SdkPreferences, and holds the push-core switches itself. DeviceInfo's digest method is being renamed to digestUtf8ToHex, so both references break.

I could leave a forwarding ClockUtil in the old package, or keep digest as an alias in DeviceInfo. Either would keep two names alive for one thing and blur where the clock offset is kept. So I'm only pointing the import and the call at the new names. The string passed in and the arithmetic before it stay exactly as they are.

The real risk is that digestUtf8ToHex doesn't produce the same bytes and hex form as the old digest. I still need to check its charset and hex case, because any difference changes currentCode. Other callers of the old clock package or the old digest name probably need the same update.

A test should fix the inputs, and the clock through ClockUtil.setServerTime if the computation reads it. It should then assert that currentCode equals the value the old digest produced for the same string.